The navigation view's delegate has method names that say nothing about what they do. A call named setCarIconType actually reports a day/night mode change. onStart cancels navigation, onPause restores lock mode, onCreate closes the view, and isTrafficVisible answers whether we have arrived. Anyone reading the navigation view, route selection or POI search code has to look up each forwarder to learn what really happens, and the lifecycle-looking names invite wrong assumptions. The delegate's methods should carry the names of the controller actions they trigger, and every caller should read accordingly, with no change in behaviour.

Right now each event in NaviView goes through its listener under a name that has nothing to do with its effect. onDayAndNightModeChanged calls setCarIconType. A broadcast-mode change calls setRouteStyle, and for mode 3 it then calls onNaviStart. The eagle toggle calls setVoiceEnabled. The back button calls onStart before exitNavi. The strategy retry calls setOverlayMode. The back-press check reads !isCarLocked(). The delegate's own doc comment warns that "the host method called differs from the delegate method's name, so go by the call." That warning is the problem: the names are noise, and some of them look exactly like Android lifecycle callbacks (onCreate, onStart, onPause, onStop, onResumeView, onLowMemory), which is actively misleading.

The cause is simply that the forwarder names never followed the controller methods they wrap. The fix I want is to rename each delegate method after its host call: onDayAndNightModeChanged, onBroadcastModeChanged, stopNaviSpeaking, applyEagleMode, dispatchNaviCancel, recoverLockMode, dispatchNaviSetting, displayOverview, onTrafficCheckChanged, reCalculateRoute, switchParallelRoad, updateMapAnchor, getAnchorX, updateMapViewPadding, layoutSpeed, dispatchNaviBackClick, closeView, ignoreEvent, isArrived and so on. I could keep the old names as deprecated aliases, or add a comment beside each call. Either way the misleading names would stay where people read them. A plain rename gives one entry point per action, and the delegate's class comment can then say it forwards mostly to the method of the same name.

Some old names were reused for one action, so the rename has to cover every site. onRecycle appears in onPreferenceClick, onTrafficClick, notifyListenerReady and notifyNaviInfoUpdated, and all of them become ignoreEvent. onPause appears in onMapModeClick and in the travel-type branch that sets view mode 1. isTrafficVisible guards both the strategy retry and requestRouteMode. On exit, the (Bundle) null cast for onCreate can become a plain closeView(null), and the Bundle import goes away. That only works if closeView has a single overload, so I need to check that nothing else would make null ambiguous.

Outside this file, the other users of the delegate need the same treatment. RouteSelectView calls onResumeView, onLowMemory, setViewStyle, setLaneInfoEnabled, setCameraZoom, onCreateView and onSizeChanged. PoiSearchPage calls onCreate. LayoutPositionTask calls setPadding. Comments that name the old methods also need fixing, such as the one about the posted task's only output and the one about onResume passing a value to the listener. Any other callers in the project still need a search, since a missed one will fail to compile rather than misbehave silently.

The order of calls has to survive the rename exactly. For broadcast mode 3, the mode-change callback runs first and the stop-speaking call comes after it. A back click with navi true calls dispatchNaviCancel before exitNavi. The traffic-check call receives !isAutoFollow() before the toggle is applied. In onEagleChanged, presenter.f still runs when there is no listener. exitAllowed is still overwritten on every back press whenever a listener exists. In the strategy retry, the flags are still set after the listener call, so an exception still skips them.

A test should wire NaviView and RouteSelectView to a recording controller, fire each event, and assert that the expected controller method is called with the same argument. The key cases are mode 3 producing two calls in order, back-click cancel coming before exit, the inverted traffic flag, and closeView receiving null on exit and a populated bundle from PoiSearchPage. It should also check that the arrived guard still blocks strategy and route-mode requests with the toast.